The classroom list screen's response handlers cast the result of JsonParser.fromJson to SignClassRoomListBean even though they already pass that class. The casts are noise and hide type mismatches. The calls should read cleanly, and the screen should behave exactly as before.

Both handleData callbacks in this activity call JsonParser.fromJson(response, SignClassRoomListBean.class) and then cast the result to SignClassRoomListBean. One is the initial load and the other is the path that runs classRooms.clear() first. fromJson is probably generic over the class it is passed, which would make the cast redundant. Sibling screens suggest this: one casts the parse of SignListBean.class to SignListBean before assigning it to a BaseListBean. If the call already returns the requested type, the cast only adds clutter. It also papers over cases where the requested class and the declared variable disagree. I prefer dropping the cast to suppressing a warning or keeping it for symmetry, because the compiler then checks the type.

Nothing else in these handlers changes. The null checks on bean and bean.getData() stay, and so does the ordering around classRooms.clear(). The same cleanup belongs in the other sign-list activities that parse through fromJson. I still need to confirm that fromJson's signature really returns the requested type before relying on it. A test should confirm the project compiles and that valid, null and data-less responses drive the list exactly as before.